When a cross-source search group is shown in the editor as a filter, the editor offers no control to get back to the full list of entries. Users need a visible "Remove filter" button, with a mnemonic, that clears the filter and shows all entries again.

CrossSourceFilter decides which entries to show by checking whether m_entries contains ste.entryNum(). Its getControlComponent() returns null, so the editor has nothing to display for this filter and the user has no way to dismiss it. Other editor filters probably return a control strip, and I need to look at how they do it.

I'll build a horizontal Box that holds one JButton. Its label comes from OStrings.getString("BUTTON_REMOVEFILTER") through Mnemonics.setLocalizedText, which sets up the mnemonic from the localized string. Reusing the existing key keeps this button worded the same as other filters, assuming that key exists in the bundle. The button's action calls Core.getEditor().removeAttachedFilter(). Using a Box instead of the bare button leaves room to add controls later. A test should check that the component is not null, that it contains a button with the resolved label, and that clicking it removes the attached filter.